The analytics event tracker still imports and accepts the old storefront model types (AddressInput, SignUp) and an old CheckoutHelper package. Elsewhere the code now uses the app.storefront CartModels and the app.graphql helper, with different type names. So the tracker no longer lines up with its callers. Bring EventTracker in line so shipping, address and sign-up tracking keep compiling and working against the current models.

EventTracker imports CheckoutHelper from the ids package, plus AddressInput, CartLine, Checkout, Order and SignUp from storefront.CartModels. The callers I'm touching now import CheckoutHelper from app.graphql and CartModels from app.storefront. They also pass CartModels.MailingAddress where AddressInput used to be. One example is ShippingSaveRunnable, which calls trackShippingAddress with a MailingAddress cast. So the tracker's imports and signatures have to follow. trackAddressCreatedDetails should take a MailingAddress, and trackSignUp should take a Customer. I'm keeping the parameter names addressInput and signUp so the method bodies stay untouched. The simplest route is to fix the imports and signatures here rather than add adapters or overloads that keep the old types alive. Nothing indicates the old model classes should stay.

trackShippingAddress isn't in the part I'm editing, but its parameter is probably typed through the same AddressInput import, so the import swap should retarget it too. I still need to confirm that, and check that every getter the bodies call (address fields, customer fields) exists on MailingAddress and Customer. The other callers of trackSignUp and trackAddressCreatedDetails also need to pass the new types. The real check is a clean compile. A test would feed a MailingAddress and a Customer into these methods with analytics enabled and confirm the event data is populated as before.